In the switch notification tests, two tests open with the same six lines. Both create a home with an admin, bind a THINKER_PRO host and a two-road feedback switch (FB1_2) named "Stairs switch" under it, open the notification list screen, wait, and fetch its RecyclerView. Because the setup is copied, any change to how a test switch is bound has to be made in two places, and it is hard to see where each test begins. Each test should read as "given the notification list of a freshly bound two-road switch", with that setup written once. The assertions and behaviour must stay exactly as they are.

Right now notificationKeepsTheChosenRoadAndState and switchedOffNotificationStaysOffWhenEdited begin with the same block. It calls BoundDevices.homeWithAdmin() and builds a wifi host of type GlDevType.THINKER_PRO. It sets GlobalVars.editHost to a SLAVE sub-device of type SlaveType.FB1_2 called "Stairs switch". It builds SlaveNotificationSetActivity through Robolectric, idles 300, and reads R.id.timer_list. After that the tests differ. The first asserts one row and touches it. The second touches the first row and then drives SlaveNotifyEditActivity. The only value either test needs from the shared block is the RecyclerView.

I'll move the block into one private static helper that returns that RecyclerView. I'll name it for what it represents to the reader, the notifications of a new two-road switch, and add a short doc comment saying so. I'm not using a JUnit @Before method. The class may hold other tests that need a different setup, and a helper call keeps the "given" step visible inside each test. A helper that returned the activity would make each caller do the findViewById again. Returning the list view is the smallest handle both tests need. The helper has to be declared throws Exception, because both tests already declare that and idle or the Robolectric setup may throw. It can also stay static, since idle, which is probably a static import, needs no instance.

The order of side effects must not change. homeWithAdmin has to run before the host is bound, and GlobalVars.editHost has to be set before the activity is built, because the activity probably reads it in onCreate. The 300 idle stays before the view is read, so that the adapter has filled its rows. Moving the code into a helper keeps all of this. The local variables host and list become private to the helper, and neither test uses them afterwards.

No production code changes. The existing assertions are the check that behaviour is unchanged. The list still holds one item. After the edit flow, GlobalVars.slaveNotificationList.get(0).mOnOff is still false once the editor finishes. Both tests should pass unchanged with the new helper. I should also check that the imports for DeviceInfo, GlDevType, DeviceMainType and SlaveType are still used, which they are from inside the helper.